The field comments and inline notes in TaskRunnable describe the kind 2 and kind 3 variants with names like j0.i_2, r0.j, i0.a_2, l1.k_2, k1.a_2, j0.k_2.b and Y0.d_2. Nobody reading the class can tell what these are, and they do not match the types the code actually casts to. The comments should name the real types and calls, such as Scheduler, WorkGenerationalId and Result.Failure, so that a maintainer can follow each variant without tracing it elsewhere. Behaviour must stay exactly as it is.

TaskRunnable picks its behaviour from `kind`, and its four Object fields mean something different for each kind. The comments on first, second, third and fourth are the only map of those meanings. For kind 0 and kind 1 they name readable types like WebBridge and MediaSourceEventListener. For kind 2 and kind 3 they use unclear labels. The code next to them tells a clearer story. Case 2 casts first to a List of androidx.work.impl.Scheduler and second to WorkGenerationalId, and it calls cancel with getWorkSpecId on every scheduler. The kind 3 branch checks for kotlin.Result.Failure. Yet its inline comment calls that "Y0.d_2", and the case 2 note says the list then goes to "j0.k_2.b".

So I only change comments, with no code edits. For kind 2, first becomes a List of Scheduler, second a WorkGenerationalId and third a Configuration. The later call becomes Schedulers.schedule, and the failure check reads as Result.Failure. For kind 3, first and second become Ref.ObjectRef and Function0. Those two names are inferred rather than read from a cast, so I still need to check them against the parts of the kind 3 branch that use those fields before I commit to them. The fourth field's comment already reads well and stays as it is. I keep the existing mixed-language wording in the comments.

Related files get the same tidy-up. The invoke comment in EpgLoadCoroutine should name create instead of g, and the ActivityJobsTest class comment loses its "GAPS 4.1 a" tag. None of this changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing unchanged.